Screens in the game never release their sprite batches, stages or skins when they are left. Each pass through the loading screen and the other screens leaks GPU resources. Screens should free what they own once they are no longer shown, without breaking the frame that is still drawing them.

In LoadingScreen, render checks assetManager.update() every frame. Once the queue is empty it starts the fade and the screen switch. That check stays true on every later frame, so the transition would be started again and again. Now that leaving the screen releases it, starting twice is a real risk. A transitionOut flag makes the block run once. The existing hide() and dispose() are empty, so the spriteBatch, stage and skin are never freed. I will make dispose() release those three. hide() will post a runnable that calls dispose(). I post it because hide() probably runs from inside setScreen. That can happen mid-render, while this screen's stage is still acting. Disposing at once would pull the batch out from under the current frame. BasicMenu gets the same posted dispose.

The other screens need the same treatment. GameScreen should dispose only when the match is over, since it may be shown again otherwise. MainMenu is shown again on the way back, so it has to clear its stage and must not rebuild its batch. A test should cover two things. Reaching a full asset queue should start the transition only once. Leaving the screen should dispose it after the frame, not during it.